When a food search request fails, the app behaves as if the search found nothing. A server error or network drop is cached as an empty result with a total of 0, and the same search then keeps showing no foods until the cache time runs out, even after the connection or server recovers. Failed searches should store nothing, so the next search calls the API again. Separately, UPC lookups report "food not found" for any failed response that has a body. That message should appear only when the server actually says the UPC doesn't exist.

Right now `getRemoteFoodsBySearchTerm` never reports a failure. It never checks `response.isSuccessful`, so an error status reads a null body as an empty list and takes the total from the header, or 0 if the header is missing. An `IOException` is caught, logged, and followed by a return of `Outcome.Success(FoodResults(emptyList(), 0))`. The caller always gets a success. Inside `db.withTransaction` it inserts a `FoodRemoteKey` with the current time, and its own comment says this happens even after a failed request. `shouldSyncFoods(remoteKey)` then sees a fresh key and serves the empty cached result until the cache time passes. The cause is that the fetch function folds transport and HTTP failures into the same value as a real empty search.

My fix lets the fetch function signal failure. It will throw `HttpException(response)` when the response isn't successful, and it will rethrow the `IOException` after logging it instead of falling through to the empty return. In the search path I'll wrap both the fetch and the transaction in a try block, so a failure skips the write entirely. Both exception types are caught there: the `IOException` silently, because it is already logged, and the `HttpException` with `TwinLogger.e`, because nothing has logged it yet. It is not an `IOException`, so the fetch function's catch doesn't touch it. I could instead return some error outcome from the fetch, but the function's return type is `Outcome.Success<FoodResults>`, and changing that would spread further than throwing. I need to confirm `HttpException` is already imported (probably Retrofit's). Only `HttpURLConnection` needs adding.

Some edge cases need care. A successful response with an empty list must still store the key, so real "no results" searches stay cached; I'll update the comment to say this. A missing or non-numeric total header still gives 0, as before. After a failed sync the code goes on to read from the database. That read will return whatever is cached, possibly nothing, and the next search tries the API again. Exceptions other than these two still propagate, which I think is acceptable. It's worth checking whether anything else calls `getRemoteFoodsBySearchTerm`, since it now throws.

For the UPC lookup, the failure branch currently runs `body?.let`, so any failed response with a non-null body becomes `FoodFailure.UPCNotFound`. I'll key that on `foodResponse.code() == HttpURLConnection.HTTP_NOT_FOUND` instead. Every other failure will fall to the existing `kotlin.run` branch, which I still need to read to know exactly what it reports.

Tests should cover several cases. A 500 response or an `IOException` during search must leave no `FoodRemoteKey` and no foods in the database, and a second identical search must call the API again. A successful empty response must still insert the key with the header total. A successful non-empty response must insert foods and cross refs as before. For UPC, a 404 must yield `UPCNotFound`, while a non-404 error that has a body must not.